Across the poster library, the `Constants` import was dropped in at the very top of each file, above the Android imports. This breaks the sorted import order the rest of the file follows and makes reviews and formatter runs noisy. The imports should sit in normal lexicographic order.

In this file the `com.example.posterlibs.utils.Constants` import sits right after the package line, ahead of `android.graphics.Bitmap` and the other Android imports. The rest of the block is alphabetical, with `com.example.posterlibs.utils.AppPreference` followed by `downloadHDDFormat`. The stray line probably came from a bulk edit that prepended the import wherever `Constants` became needed. It compiles fine, but an IDE "optimize imports" or a formatter will keep flagging and moving it, and that adds unrelated churn to later changes.

The fix is to move the import, not to use a wildcard import or a fully qualified `Constants`. Its sorted place is between `AppPreference` and `downloadHDDFormat`, because uppercase letters sort before lowercase. Nothing about behaviour changes. The same displaced import appears in the view holders and the other fragments, so each gets the same treatment. A few call sites there also get reflowed to one-argument-per-line style. No test is needed beyond the build still compiling and a formatter or lint check passing clean.